When a reboot is triggered with the cache-clearing options ticked, the background task still reaches the app list and the hosting activity through calls with unclear names (getApps, i, showStatus). The code should use the same descriptive adapter, activity and status calls as the rest of the app. Clearing behaviour should stay the same: external caches first, then internal caches, with one status line per app.

RebootTask sends the reboot broadcast through RootShell. If extCacheCheckBox is checked, it walks every AppItem from ListaFragment.adapter, posts a "deleting cache" status with the app's label, and calls clearExternalCache. If cacheCheckBox is checked, it does the same with clearCache. The trouble is naming. The list comes from getApps, the activity from fragment.i(), and the status from RebootFragment.showStatus. Other code that is changing with this, such as Servis, SafeListLoader, ReportLongClickListener and the new BatchBackup fragment, now reads the list through getAllItems or uses getActivity(). So I am switching this task to getAllItems, getActivity().getString, and RebootFragment.postStatus.

The order of the two loops and the per-app status text stay as they are. I am not changing the iterator style or adding null checks, so that the change stays a pure rename. I still need to confirm that getAllItems returns the full, unfiltered list the old call gave. If it is filtered, some caches would be skipped. I also need to check that postStatus exists on RebootFragment with the same signature. getActivity() can be null if the fragment detaches while the task runs, so that is worth looking at. A test should check that every package gets its clear call, with external caches cleared before internal ones.